Several Robolectric test classes each start with the same hand-copied setup: Play services' ad-id action made unbindable, Choreographer frames paused so the looping loading-dialog animation cannot make idling endless, and Parse reset to the automatic anonymous user. The copies have already drifted in comments and in how Utils is referenced. Every test should get one shared "fresh device" starting state, kept in a single place.

Right now EmailAccountTest.setUp does three things in a row. It declares the ad-id service action unbindable on the application shadow. It calls ShadowChoreographer.setPaused(true), because DialogLoading restarts its animations for as long as it shows, and frames that advanced the clock on their own would keep idling the main looper forever. Then, if the current ParseUser is not anonymous, it logs out and calls Utils.enableAndSaveAutomaticUser, since Parse lives once per JVM. EmailRulesTest, ProfileRulesTest, FacebookLoginTest, the Inbox helper and SellingFixture.newDevice repeat the same block. SellingFixture's copy is package-private, so other test packages cannot reuse it.

I'll move the block into a public final class in the com.obmeza.android package with a static start(), have each setUp call it, and delete SellingFixture.newDevice. Its callers probably still need updating. The order of the setup steps has to be checked. FacebookLoginTest still grants INTERNET itself before the call, and Inbox now calls it after resetting ButterKnife's click flag. Once these calls are gone, the RuntimeEnvironment and ShadowChoreographer imports here are dead and should go. The tests should still pass unchanged.